The selection objects for the team and upload operations are built against a `graphql` package whose builder types the project no longer uses. These objects, including TeamMemberSetAdminMutationSelections, need to build against the Apollo compiled-selection API so the GraphQL layer compiles on Apollo 3. The structure they describe must not change.

Right now TeamMemberSetAdminMutationSelections builds its `__root` from `graphql.FieldBuilder`, `graphql.ArgumentBuilder`, `graphql.Selection` and `graphql.Variable`. It attaches the four variable-bound arguments (adminRole, isAdmin, teamId, userId) through `withArguments`. I am moving to Apollo 3's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledSelection` and `CompiledVariable`. Its field builder names the argument setter `arguments`, not `withArguments`. I could rewrite every reference to the full Apollo names. Instead I import them under the old short names with `as` aliases. That way the body stays almost the same and only the setter call changes.

The sibling selection objects need the same import swap and the same `arguments` rename. That covers TeamSignupCode, TeamUpdate, UploadDelete, TeamViewSettings and the others. TeamViewSettings keeps `GraphQLBoolean` and the rest keep `GraphQLString`. Any remaining callers of `withArguments` still need a look. A test should check that `__root` holds one field named teamMemberSetAdmin with a nullable String type. It should also check that the field has exactly those four arguments in alphabetical order, each bound to the variable of the same name.